The live player's lock binding still imports flow helpers from the old `i3` package. Its visibility log calls `Timber.Forest.a`, which is not a level Timber offers. The file should build against the app's own flow helpers and log at debug level, matching the rest of the live player's bindings.

The binding's collector flips `lockedAssetPlaceholderView` between VISIBLE and GONE on each Boolean it gets. Before that it logs the value through `Timber.Forest.a`. Timber has no `a` level, so this call probably does not compile against the real library. The `FlowBuilders` import also points at `i3`, a package the other live player files are moving off in favour of `app.flows.FlowBuilders`. The sibling binders are switching their visibility and channel logs to `Timber.d`, so debug is the level that fits here too.

The smallest fix is to change the import and use `d` on the Forest. The format string and the `%b` argument stay as they are, and the view handling does not change. I could shorten the call to `Timber.d`, but `Timber.Forest.d` is the same call, so that is only a matter of style. I should check that `app.flows.FlowBuilders` exposes whatever this file calls on it. A quick check is a build, plus confirming that a true value shows the placeholder and a false value hides it.